ButtonTintAction, which tints the landscape close button, depends on unclear helpers: owner.Z(), f0.z1_2.j(view), and an import from a package named v. Replace them with the standard Fragment and AndroidX calls they stand for, so the tint logic can be read and maintained, without changing its behaviour.

ButtonTintAction only tints when owner.Z() is true. The owner is a Fragment, and the same Z() check appears in NavigationTintListener, where it is being replaced by isAdded. So Z() is the fragment's added check, and I switch it to owner.isAdded. f0.z1_2.j(view) gives the layout direction: the comments treat a result of 1 as right-to-left, and the page transformer, another fragment and the dialog tail positioner are moving the same call to ViewCompat.getLayoutDirection. The ContextCompat import from v becomes androidx.core.content.ContextCompat, matching what the sibling listener now uses.

Behaviour has to stay exactly as it is. The comparison against 1 stays as written and is not reworded in terms of a constant. The later branch stays the same too: a missing activity or a nonzero right inset gives white, a zero inset gives black. The ViewCompat import has to be added. A test should check three cases: no tint when the fragment is not added, black for RTL, and the white or black choice from the inset for LTR.